The splash procedure that fires the jellyfish arrow's water splashes is hard to read. Every call that aims a splash wraps each number of the direction in its own parentheses, so a plain triple such as 0, 2, 1 turns into a wall of brackets, and the sign pattern that tells the shots apart is hard to see. I want these calls written with the bare numbers so the directions, speed and spread can be read at a glance. The sibling splash procedure has the same clutter and should be cleaned up the same way. The splashes must behave exactly as they do now.

Right now the procedure spawns a series of WatersplashEntity projectiles when it runs in a ServerLevel. Each one is built through initArrowProjectile and setKnockbackAndPiercing, placed at x, y + 1, z with m_6034_, aimed with m_6686_, and added to the level with m_7967_. The name m_6686_ is unclear, but the comments say what its arguments mean: a direction vector, then speed, then spread. Four shots are axis-aligned with y = 2 and spread 1. Four are diagonal with y = 2 and spread 2. Every direction component is passed as a parenthesised literal, for example (0), (2), (-1).

Those parentheses do nothing. A literal in brackets is the same expression as the bare literal, and that holds for the negative ones too. Unary minus on an integer literal gives the same value with or without brackets, and the same widening to whatever type m_6686_ takes. So nothing is broken in behaviour. The cost is readability. The comments stress that only the sign pattern of the direction separates the shots, and the extra brackets are exactly what hides that pattern.

I'll strip the parentheses from the three direction arguments in each m_6686_ call and leave the speed and spread literals as they are, since they are already bare. I considered something bigger that the code's repetition invites. Every block is identical except the direction and spread, so I could collapse the eight blocks into a loop over a table of direction and spread triples, or into a small helper that builds and fires one splash. That would be a real improvement, but it changes the structure, not just the formatting. It would also need care to keep the same spawn order and the same per-shot spread values. It belongs in its own change. For now I want something that obviously preserves behaviour and can be reviewed by eye.

The edge cases are few but worth checking. The negative components, -1 in several shots, must keep their sign once unwrapped. Nothing else in the calls is touched: the y + 1 offset, the spread of 1 for axis shots, and the spread of 2 for diagonal shots all stay as written. The existing comments still describe the code correctly afterwards, since they talk about the values and not the brackets. I also have to keep each shot's exact triple. Transposing, say, (1, 2, -1) and (-1, 2, 1) would quietly change the pattern, even though the set of directions would look similar.

The sibling MainwatersplashProjectilesplashProcedure uses the same pattern for its BigwatersplashEntity shots, with y = 2 and y = 4 directions and spread 8. I'll give it the same treatment in the same pass so the two procedures read alike. The remaining blocks of that file need the same check so none are left half-converted. Other generated procedure classes in the project probably share this style. Whether to sweep them too still needs a look, but I'll limit this change to the two splash procedures.

Since the aim is zero behaviour change, a test should pin down that each splash keeps its values. Every spawned projectile should start at x, y + 1, z, and the directions, speed and spread passed for each shot should match the current ones, including the signs of the negative components and the spread of 1 versus 2. At minimum the project must still compile. Triggering the arrow in-game should produce the same splash spread as before.